In the thumbnail step of CastActivity, the local variable holding the generated JPEG thumbnail is named `file2`. The name says nothing about what the variable holds, so the code is harder to read and maintain. It should get a descriptive name, and how thumbnails are written and how `thumbUrl` is built must not change.

Right now the block makes sure the video directory exists and deletes whatever files are already in it. It then creates a new File under getExternalFilesDir(null) + "/video/thumb" with a random UUID and a ".jpeg" suffix, and logs that path. Next it compresses `bmp` into the file as JPEG at quality 85 and builds `thumbUrl` by replacing "/storage" with `serverUrl` in the file's path. Any exception is swallowed, and the default icon stays. The only problem is the name `file2`. Nothing else in the code needs fixing.

I'll rename it to `thumbFile` at every use: the declaration, the assignment, the log call, the FileOutputStream constructor and the `thumbUrl` string. The scope is local and the variable is declared just before the if block, so nothing outside this method should refer to it. Behavior stays identical: same path pattern, same compression, same URL rewrite. No test is needed beyond checking that it compiles and that casting still produces a thumbnail URL. Other names nearby, such as `clear` and `c`, are also vague, but I'm leaving them for a separate change.